The SDK setup in App's startup code copies AdManager.application into short-lived local variables (app, sdkApplication) just before using them. That indirection makes the initialization sequence harder to read. We want the same startup behaviour, written without the throwaway aliases.

Right now the startup block reads AdManager.application into a local `app` for the SdkInitTask submitted to AppLog.executor. It reads it again into `sdkApplication` for AdManager.setup and the AppCallbacks passed to loadConfig. MobileAds.initialize already reads AdManager.application directly, so the file mixes two styles. The locals add names without adding meaning. I'll replace each use with AdManager.application. The ordering stays as it is: the lazy executor creation, the one-time default config write guarded by the "default_config" pref, and the try/catch around setup.

The one thing to check is whether AdManager.application could change or be computed between those reads. If it is a custom getter or gets reassigned during ConfigLoader.load or setup, the later calls could see a different value. It is probably a plain stored property set earlier in onCreate, but I want to confirm that before inlining. No other files need to change. A test only needs to confirm that SdkInitTask, setup and AppCallbacks still receive the same application instance.